In the security screen's route ETA display, the duration in minutes is held in a single-letter local variable `m`, which is hard to read next to the nearby `km`. Rename it to something descriptive, with no change to what is shown or computed.

Inside the `mapRoute != null` branch, the code divides the traffic-inclusive duration from `getTtaIncludingTraffic(0).getDuration()` by 60 into an int named `m`. It then sets `txtETA` to that value followed by " min". A few lines later the distance goes into `km`. Read side by side, `m` looks like it could mean meters, which is misleading in code that handles both time and distance. I'm renaming it to `minutes` and updating its one use in the `setText` call.

This is a pure rename. The integer division stays as it is, so the truncation described in the existing comment still applies: 359 seconds shows as 5 min and anything under 60 seconds shows as 0 min. The string concatenation is unchanged too. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming that the ETA text is unchanged for a given duration.